The helper that extracts HTTP error data from a failed request is now exposed as a function, getTytoHttpErrorData, instead of a property. The user-update step still uses the old property form, so it no longer builds. Failed profile updates must still show the server's error dialog.

In UpdateUserStep the update chain has two callbacks. On success it moves on through proceedNext. On failure it reads it.tytoHttpErrorData and passes the result to proceedTytoError, which is the only place an error dialog appears. Because the accessor is now a function, I change both the import and the call to getTytoHttpErrorData(). The success path stays exactly as it is.

I could instead add an extension property that forwards to the function, so this file would not need to change. But that leaves two names for the same lookup. The other callers are moving to the function anyway: UpdatePatientStep, ExamControllerImpl, LoginControllerImpl, PushNotificationSurveyControllerImpl, PostCcmReminderStep and TytoShiftHandoverConfirmHandoverStep. So I update the call here as well. The function should still return null when the error carries no HTTP data, so proceedTytoError gets the same value as before. I should still check how proceedTytoError handles a null.

A test should cover a failed update that has server error data and confirm the dialog receives that data. It should also confirm that a successful update moves on without showing any dialog.